The lifecycle-binding helper hands back a wrapper type from an unclear internal scope package instead of the type AutoDispose itself returns. The base activities and fragments all expose bindLifecycle() with their own opaque return types, so callers cannot use the result with AutoDispose directly. I want the helper to return AutoDispose's own converter, bound to ON_DESTROY by default or to a chosen lifecycle event.

Right now LifecycleUtils.bindUntilEvent builds an AndroidLifecycleScopeProvider from the owner and event, then passes it through ScopeBinder.bind, which returns a LifecycleTransformer<T>. bindUntilDestroy just delegates with Lifecycle.Event.ON_DESTROY. The scope provider already belongs to AutoDispose, so the extra wrapper adds nothing except a type that callers cannot easily connect to AutoDispose's own API. I can return AutoDisposeConverter<T> from AutoDispose.autoDisposable(...) with the same provider and the same event. That keeps the behaviour of one new provider per call and changes only the public return type.

Changing the return type breaks every bindLifecycle() override, so the base classes have to move to AutoDisposeConverter<T> in the same step. That covers the dialog fragment, the bottom sheet, the UI fragment, BaseUIActivity and BaseBindingActivity. I should also check subclasses and call sites that pass the result into a stream, because they probably use it as a transformer through compose and will need to switch to as(). A test should show that a subscription made with bindUntilDestroy is disposed when the owner reaches ON_DESTROY and not before, and that bindUntilEvent respects whichever event it is given.